The import block in this Compose screen file is out of order. KeyboardActions and KeyboardOptions sit among the material3 imports, and ImeAction is wedged between OutlinedTextField and Scaffold. The imports should be sorted lexicographically, as the rest of the file and the project style expect, so that linters stay quiet and diffs stay clean.

Right now the file imports androidx.compose.foundation.text.KeyboardActions and KeyboardOptions in the middle of the androidx.compose.material3 group, and androidx.compose.ui.text.input.ImeAction right after OutlinedTextField. That looks like they were appended next to where the text field first needed them. Nothing breaks, since Kotlin doesn't care about import order. But the order is inconsistent, and an IDE "optimize imports" pass or a ktlint ordering rule would flag or reshuffle it.

I'll move the two foundation.text imports after foundation.layout.padding and before material.icons. ImeAction goes in the ui group, between ui.res.stringResource and ui.unit.dp. No import is added or dropped, so behaviour is identical, and there's nothing for a test to check beyond the build still compiling. A companion screen is getting a similar import-order fix, so I'm applying the same ordering here rather than only silencing it locally.